When an evaluation row in the evaluation list is reused for another evaluation, it keeps the old state. Expanded picture rows stay open, the see-all icon stays the same, and empty cells still show stale pictures that open the previous item's viewer. Each row should show and open only its own pictures, starting collapsed.

PalEvaluationAdapter's getView only ever sets the first picture row to VISIBLE when there are pictures. It never hides rows 1 and 2, and never resets isOpen or the see-all icon. So a convertView that was expanded with iv_see_all stays expanded for the next evaluation. The cell loop also only touches cells that have a picture. Cells past the last picture keep the previous image and click listener, so tapping one launches a viewer for someone else's photo. I'll make every bind reset state fully. Row 0 is visible only with pictures, otherwise GONE. Rows 1 and 2 are GONE, isOpen is false, and the icon goes back to see_all. Each empty cell gets a cleared image and a null listener. That's simpler and more robust than tracking per-position expansion.

The test in TasksTest binds position 0 and expands it, then rebinds the same view to position 1. After that, row 1 should be GONE and tapping an empty cell should start nothing. Rebinding to position 2 should hide row 0, which probably means that evaluation has no pictures in the fixture.